On the order page, every step it opens (the add-card page, the stop list, service class choice, payment method choice, the route stop step and the pickup-time preorder step) hands the router the same generic callback object. Only a bare integer tells them apart. Reading the page, you cannot tell which result handling belongs to which step, and one change to that shared callback reaches all of them. Each step the order page opens should carry a callback that belongs to that step's own purpose. The numbers and the follow-up result handling must stay as they are.

Today `OrderPresenter` builds an `app.factory.ChainTrigger(transitionContext, n)` every time it opens a step. It does this through `transitionContext.router.openForResult(...)` or `transitionContext.buildTransition(...).k()`. The kinds passed are 3 for the add-card opening, 16 for the waypoints case when there are more than three items, 16 again for service class, 15 for the payment method list, 21 for the route draft step and 8 for the preorder pickup schedule. A single class therefore stands for half a dozen unrelated result handlers, chosen by an integer. The other presenters I am touching have the same pattern. `MenuPresenter` and `ItemsPresenter` also lean on `ChainTrigger`, and `PaymentPresenter` uses `TransitionCallback`, so this is a codebase-wide tangle and not only this page's.

I want each opening to name its purpose in the type. For the add-card step (kind 3) and the stop-list opening under the waypoints check (kind 16), I'll add a small `navigation.TransitionResultMapper` holding the context and kind. For the preorder step (kind 8) I'll add a separate `navigation.PreorderTransitionMapper`, because that flow is distinct enough to deserve its own name.

Service class (16), payment method (15) and the route stop step (21) will use `app.factory.TransitionCallback`. `PaymentPresenter` is moving off that class to `StepFilter`, so it is free to take on the order page's callback role. One oddity I should keep straight: kind 16 appears twice, once with the new mapper and once with `TransitionCallback`. The kind values must be carried over exactly, not normalised.

I could keep `ChainTrigger` and add an enum, or a comment next to each call. That would leave the shared switch in place, and with it the coupling. Separate small types are cheap, they read clearly at the call site, and they let each flow evolve on its own. The new classes are deliberately plain holders of `context` and `kind`. I am not inventing behaviour here. What the host does with them is decided downstream, and I'll need to check that the host or router recognises the new types. Otherwise the step may open but its result may go unhandled.

I still need to confirm that `router.openForResult` and `buildTransition` accept these new types. If their parameter is typed to `ChainTrigger` or to a shared interface, the new classes must fit that signature. The result chain after `openForResult` stays the same. `StepFilter(18)` after the add-card step and `StepFilter(3)` after the preorder step remain, and so do the `.getClass()` null checks and the `composite.b(...)` registration. Only the mapper argument changes. The sibling presenters (`MenuPresenter` to `ExitTrigger`, `ItemsPresenter` to `ProcessorSupplier`) move in step so that `ChainTrigger` stops being the catch-all everywhere.

A test should open each step from the order page and assert two things: the callback type handed to the router, and its `kind`. That is `TransitionResultMapper` with 3 for add-card and with 16 for the waypoints branch, `TransitionCallback` with 16, 15 and 21 for the other three, and `PreorderTransitionMapper` with 8. It should also check that the result of the add-card and preorder openings still passes through the same step filters. Finally, no opening on this page should construct a `ChainTrigger` any more.